The relation stat reports (to chat, to follow, to profile, to room) are built in several inconsistent ways across the contact, search, follow-list and friend screens. Callers should use one uniform reporting API, so call sites read alike and the report arguments stay consistent.

In ContactActionPresenter, the chat path first opens TimelineActivity with the masked uid (uid.toLong() and 4294967295L). When relationStat is true, it then reports RELATION_TO_CHAT through Builder(4, null, null, uid, null).report(). The follow path does the same for RELATION_TO_FOLLOW. Both calls pass five arguments and leave out the sixth slot. Other screens pass a sixth value, and FriendAdapter uses 54 and 38 there. So these two calls build the report with a shorter argument list than their peers. That drift is the problem, and it is fixed by moving every caller to one uniform form.

I switch both calls to ReportParams(4, null, null, uid, null, null).send(). The trailing null is written out explicitly, which matches how ContactSearchAdapter and ContactInfoActionBottonPresenter write the same call. The relationStat guard, the source value 4 and the unmasked uid all stay as they are. The old Builder type probably needs a check for other users before it can go away. A test should confirm that both reports still fire only when relationStat is true, with source 4 and the same uid.